The survey (调查问卷) list shows the no-data view even when the server returns surveys. The vote list screens parse the response as a bare array, but the endpoint wraps the surveys in an object under a "data" array, as VoteView already expects. Users need to see and answer the surveys.

In VoteFragment the success callback hands the raw response string straight to Gson with a List<DS_Vote> type. A comment there already notes that VoteView reads the same endpoint as an object holding a "data" array. Given that object, Gson either throws or yields nothing usable, so voteList never holds the surveys and the fragment falls into the noData path without setting an adapter. TestActivity has the same bare-array parse and needs the same fix. I'll pull out the "data" member with JsonUtils.jsonToString and parse that as the list. This reuses the existing helper rather than adding a wrapper class with a data field. What it returns for a missing key still needs a look. The existing null-or-empty check should keep routing that case to noData.

A test should open the 调查问卷 pane from TestMainActivity's title popup and check that a backend response with a "data" array fills the list with its rows. It should then open a survey, answer it, submit it, and confirm the paper log is recorded.